When a vault copy run is cancelled partway, for example because the screen that started it goes away, the run does not stop cleanly. The cancellation is treated as an ordinary failed call, the steps carry on, and the "running" flag can stay stuck on. Separately, the rollback message is backwards: when nothing was touched it says "Nothing was left behind", and when cleanup happened it says "Nothing was changed". Cancellation should really stop the run and clear the running state, and the two sentences should be swapped.

Right now `safe` catches every `Exception` and turns it into `VcOut(1, "", true)`. In Kotlin coroutines, cancellation arrives as `CancellationException`, which is an `Exception`, so a cancelled run looks like one failed step. The run then probably goes on to rollback or further steps inside a cancelled scope instead of unwinding. I'll catch `CancellationException` first in `safe` and rethrow it, and leave the generic catch in place. I don't want to narrow the generic catch, because real errors from `EngineWire` calls should still count as failures. `go` sets `running = true` and relies on every path through `turnOn`/`turnOff` reaching `finish`, which clears it. Once cancellation propagates, `finish` is skipped, so `go` needs its own catch: set `running = false`, then rethrow. I'm not using a blanket `finally`, because `finish` already owns the normal reset.

The rollback tail is inverted. `untouched` is true when no key was made and nothing was allowed, and that case should read "Nothing was changed." The other case, where `undo` cleaned up after real changes, should read "Nothing was left behind." Tests should pin three things. Cancelling during a step must rethrow rather than produce a failed `VcOut`. `running` must be false after a cancelled `go`. The rollback message must use the right sentence for both the untouched and the touched case.